When the client fetches appointments to work out where the schedule's tail ends, it sorts them with its own hand-written start-time comparison. This repeats ordering that appointments should define once. It should use the appointments' own ordering, so the two can never drift apart, with the same result.

Today the onSuccess handler sorts lbAppointments with an anonymous Comparator. Its compareAppointments helper returns -1, 0 or 1 from a less-than/equals check on startTime. It then reports the endTime of the last element, or startTail when the list is empty. That comparator only restates "order by start time", which is what LBAppointment's own ordering is meant to be. So I want to call Collections.sort on the list directly, drop the Comparator import, and leave a short comment saying the natural order is by start time. Before relying on this, I need to confirm that LBAppointment implements Comparable and compares on startTime. Otherwise this won't compile, or it will pick a different "last" appointment.

The behaviour to keep is unchanged. An empty list still yields startTail. The list is still sorted in place. The reported value is still the endTime of the appointment with the latest start. That may not be the latest end if appointments overlap, and it was the same before. If the natural ordering breaks ties between equal start times differently, the chosen last element could change. A test should pin this down: an unsorted list returns the endTime of the latest-starting appointment, and an empty list returns startTail.